The test for override-unlocking an occupied unit should really exercise the tenant-PIN path. Right now the seed's A101 is shared with managers, so its detail screen unlocks it directly and skips the PIN. The test needs to set up a unit where the tenant's PIN is actually required.

In overrideUnlockOfAnOccupiedUnitNeedsTheTenantsPin, the test signs in and waits for A101's row to reach Discovered. It then builds EnterPinUnlockActivity by hand with the unit's UUID. The existing comment admits the problem: the seeded A101 is shared with managers, so the real unit detail opens it without asking for a PIN. The test therefore walks a path the app would never take for this unit. It should make A101 a unit that genuinely needs the tenant's PIN.

I'd rather not change the seed itself, because other tests probably depend on A101 being shared. Instead, before signIn, I'll use app.cloud.change to find the A101 entry in the "units" array and set shareWManagers to false, so the app loads the changed state. The comment gets reworded to drop the mention of sharing. The test should then show that the override unlock goes through only with the tenant's PIN.